The key handling in the game canvas compares `getGameAction` results, and checks `getKeyCode`, against bare integers like 1, 2, 5, 6 and 8. Nobody reading it can tell which direction or fire action each branch handles without looking up the MIDP numbering, which makes the soft-key mapping hard to review. The code should say what it means, with no change in behaviour.

In `keyPressed` and `keyReleasee`, when `leftSoftKeyMode` is set, the switch over `this.getGameAction(key)` uses case labels 1, 2, 5, 6 and 8. Each one sets or clears `keyHeld` (and on press also `pressedKeys`) at index 2, 4, 6, 8 or 5. In `initLayout` the two soft-key flags come from comparing `this.getKeyCode(8)` with -20 and -8. In MIDP's `Canvas`, the values 1, 2, 5, 6 and 8 are `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`. The class extends `MrAn`, which probably derives from `Canvas`, so I'll check that those names resolve unqualified in this file. I'll replace the literals with those names so the mapping reads as "up goes to slot 2, left to 4, right to 6, down to 8, fire to 5", matching a phone keypad layout.

The spec fixes the values, so the compiled switch tables stay the same. There is no reason to add local constants or a lookup table; the platform names are the clearest choice. I'll keep the -20 and -8 key codes as they are, since they are device-specific and have no standard name. The same cleanup is being done elsewhere for `Calendar` field numbers. A test should press and release each game action in left-soft-key mode and confirm the same `keyHeld` and `pressedKeys` slots change as they do now.